Preference keys and their default values are typed as bare string literals and magic numbers wherever settings are read or written, including the dashboard's time format, temperature units and stored mileage. A typo in any copy silently reads a different setting. Each key and default should be defined once and shared, so reads and writes stay consistent.

Right now the dashboard constructor reads "timeUnits" and "tempUnits" with a default of 1, and reads "MILEAGE" with a default of 0. The same "MILEAGE" key is also typed by hand in the sensors class, which continues counting from it. The views, the dialogs and the sensor code all repeat their own literals as well, such as "ACCELERATION_SENSITIVITY" with a default of 2 and "sensorType". Nothing ties these copies together. A misspelled key compiles fine and just returns the default, so I want one named constant per key and per meaningful default, kept in the preferences class.

The main risk is settings that users have already saved. Each new key constant must hold exactly the old literal. That matters most where the name changes, as with the sensor type key. The named defaults must also equal the old numbers. So the 24-hour and Celsius defaults must be 1, and the regular sensitivities must be 2. Otherwise existing installs change behaviour without warning. The mileage-type default needs a look too, because the views index the array with mileage minus 1. A test should check every constant against its old string and number.